The generated UPDATE statement from getUpdateScript breaks in two ways. When more than one filter field is passed, the WHERE conditions are joined with commas, which produces invalid SQL. Also, a dtAtualizacao field on an entity ends up in the SET clause, or the WHERE clause if named in the filter, when it should be left alone like dtCadastro. Both need fixing so multi-key updates work and that timestamp is never written.

Right now getUpdateScript reflects over the class's fields and drops public fields, "cidade" and "dtCadastro". It then splits the rest into two lists: fieldsWhere holds names that appear in filter, and the other list holds everything else for SET. The WHERE part is built by joining each "name = ?" with ", ". With a single filter name that is fine. With two, for example id and email, it yields "WHERE id = ?, email = ?", which is not valid SQL. The separator has to be " AND ". Every filter field is meant to be a condition that must hold, so OR makes no sense here. The SET side keeps its comma joining, which is correct there.

dtAtualizacao needs to be excluded the same way dtCadastro already is. That means adding the same name filter to both streams, so it never appears in SET or WHERE even if a caller passes it in filter. The column is probably maintained by the database or set elsewhere, but that needs checking. I'll also update the Javadoc to mention it. Callers that bind parameters by position probably need a look, because dropping a field shifts the placeholder order. A test should check the existing single-filter example, a two-field filter producing "WHERE id = ? AND email = ?", and a class with dtAtualizacao where that field is absent from the SQL.